The send/receive success screen is out of step with the view IDs its layouts now use, so it no longer builds against the generated binding and the screen cannot show the amount, the sent/received description, the counterparty address or a working Continue button. The screen should use the current view names and keep its existing behaviour.

Right now SendSuccessFragment reaches its views through binding fields named moneyLayout.amountText, successDescriptionText, successFromText and continueButton. The generated SuccessBinding is built from the layout IDs, so these names have to match the current layouts. The matching views are probably moneyLayout.barTitle, successDescription, successFrom and btnContinue. The shared money bar naming fits what SendNoteFragment does, since it writes the balance into footerBinding.barTitle. I will still check the success layout and the included money layout to confirm the IDs. I am not going to add aliases or rename the IDs back, because the other screens are being moved to the same names at the same time.

Only the names change here. The amount is still formatted through UserProfile.formatBalanceWithOptions(false, true). The isSent check, with its containsKey guard, still chooses between the sent and received strings and between to_s and from_s. The fragment still registers itself as the click listener. A test should open the fragment with "amount" and isSent=true and check the formatted balance, the sent_success text and the "to" address. It should also cover isSent=false, and tap Continue to confirm the click handler still fires.